The diabetes test data helper can only store a blood sugar reading dated today, about a minute ago. The statistics and trend-log tests need readings spread across past days, some older than a month, to check charts, day grouping and paging. Readings need to be seedable with a chosen age in days.

Right now `record` builds a `HealthRecordInData` with the measure date taken from `new Date()`, and the measure time taken from a separate timestamp one minute earlier. That means every seeded reading lands on today. The two clocks are also independent, so just after midnight the date and the time can disagree. To test the statistics screen's line and pie charts and the trend list's per-day paging, I need readings that are 1, 2, 40 days old and so on.

I will add an `int daysAgo` parameter and compute one `Date` from the current millis minus `daysAgo * 24L * 3600 * 1000` minus 60000. Both the date string and the time string get formatted from that single instant, so they stay consistent. The `24L` keeps the arithmetic in long, so large day counts don't overflow. The existing caller in `DeviceContainerActivityTest` passes 0, which keeps its behaviour. The new tests should check that old readings fall outside the recent chart window and that the log groups one entry per day.